Several playback behaviours in the player service misbehave in ways users notice. Some examples: a new list that starts with the song already playing should keep that song current. Tapping love on an empty play list should do nothing. Deleting an earlier play-list entry should not move away from the playing song. A song deleted from the library should stay out of the play list the next time the service starts. Each case needs pinning down with a test.

The service-level tests cover playing, pausing and loving, but they miss edge cases that probably break in PlayService and PlaybackBridge. First, when addSongsToList gets a list whose start position lands on the song already playing, "B" should stay current, and stickNext should then move to "C". Second, setLove on an empty play list should leave isLoved false. Third, deleteFromPlayList on an entry before the playing one must shift the current index so "B" still plays. Fourth, deleteSong must remove the song from the list the service saves and reloads. I need to check that the persisted play list drops the song, because a fix that only touches memory would pass within one service lifetime and fail after a restart. That is why the test destroys and restarts the service twice, then asserts the list is exactly "A" and "C" with size 2.

Related changes go with this. MainActivity now scans on every fresh start rather than only the first. Its play button restarts PlayService when the notification's close has stopped it. The mini player shows the repeat mode from PlayerState. MiniPlayerTest has to point PlayerState's appContext at each test's Application, because that state lives for the whole process.